Two things go wrong in the game tab. Coming back from the auto-guess setup screen with a successful result, the lobby list does not start over: it shows two pages' worth of rows instead of just the first page. And on the guess screen, once a saved mode is picked, tapping more cells in the number grid does nothing: the stake text stays at one coin instead of going up. A player should get a fresh first page on return, and should be able to keep adding picks after applying a mode.

The first problem appears when the game fragment gets the result for request code 101. It probably reloads the lobby without resetting its paging, or it adds the fresh rows to the ones already in the adapter. That leaves two pages where one is expected. The fix belongs in the fragment's result handling, which needs a closer look: the reload has to replace the list from the first page. To pin this down, the existing lobby test calls onActivityResult(101, RESULT_OK, null), waits until the list holds at least 15 items, then sleeps briefly and idles the main looper. Only after that does it check that the BaseQuickAdapter's data size is exactly 15. The pause matters because a late second page would otherwise arrive after the assertion and slip through.

The second problem is on the guess screen. After a saved mode is applied through result(0, 0), the stake reads "本次竞猜投入1金币". A later tap on the grid should raise it to "本次竞猜投入2金币", but the selection seems to stay fixed. Probably applying a mode swaps in a new selection or marks the grid so it ignores clicks, and ordinary taps no longer reach the code that updates the stake. I'd rather fix the mode-applying path so the grid stays live than special-case the tap handler, because the tap path already works before a mode is used.

For that I'm adding a separate test. It saves a mode named "零" with the saveMode helper and opens the guess from the first lobby row. It waits until myModelList has one entry, then applies the mode and checks the one-coin text. Then it clicks row 27 of the_guess_recycler through clickRow and expects the two-coin text. Position 27 only has to be a cell that is not already part of the saved mode. If the grid layout changes, that index needs checking.